The Catalog interface still uses an unclear stream type named kj.e_2 and the older app.common.Outcome wrapper, and it describes items and categories with the app.model types. The rest of the data layer is moving to kotlinx coroutine flows, the shared Result type and the app.data.model entities. Catalog should follow the same conventions so that callers and implementations can work with standard, readable types that match the neighbouring interfaces.

Right now every query on Catalog (findItems, getCategories, getItem, getItems, getPage and queryItems) returns kj.e_2 parameterised with CatalogItem or Category. searchItems returns a raw kj.e_2. The suspending updateItem completes through a Continuation of Outcome<Unit>. Neither kj.e_2 nor Outcome says what it is. The sibling interfaces (Scheduler, Session, Store, Account, Poller, Tracker and others) are being moved to kotlinx.coroutines.flow.Flow and result.Result in the same sweep, so Catalog would become the odd one out if I left it alone.

I am keeping every method name, parameter list and the suspend shape as they are, and changing only the types. Items map to IndividualRankingEntity and categories to CheckpointEntity, both from app.data.model. I could add an element type to searchItems while I am here, but its doc comment explicitly says it is raw, unlike the typed queries. So it becomes a raw Flow, which keeps its contract unchanged. updateItem keeps a Unit payload, now wrapped in Result. deleteItem keeps its untyped Continuation. The doc comments that still say "Outcome" are probably fine to leave for now, since the other interfaces keep the same wording.

Every implementation and caller of Catalog has to be updated to the new imports and element types. That includes any place that collects the flows or pattern-matches on the outcome. Those sites still need a look for anything that relied on app.model.CatalogItem fields. Tests should pin down that each query emits IndividualRankingEntity or CheckpointEntity lists, and that getItem emits a single entity. They should also check that updateItem completes with a Result<Unit> in both the success and failure cases.